The signed-in user is reached through FeiMiApplication.getUser_2(). The "_2" suffix says nothing about what the accessor returns and invites confusion with any other user accessor. Screens and tests should read the logged-in user through an accessor whose name says it is the current user.

Many screens and tests reach the logged-in UserModel through FeiMiApplication.getUser_2(). These include ReplyActivity, AddPostActivity, MineFragment, ModifyJobActivity, ChangePhoneActivity, ModifyNickNameActivity and ScoreRuleActivity. The tests include PersonalSetTest, RegisterTest and SplashActivityTest. In PersonalSetTest, signInAgain clears the login flag, signs in again, and returns whatever that accessor holds. The name is unclear and hides that this is the session's current user, so I'm renaming the accessor rather than adding a second alias beside it. Two names for the same state would keep the confusion alive.

This is a pure rename, so every call site has to move with it. That includes the writes through the returned object, such as setSmall, setMobile and setNickname, and the null checks in ReplyActivity and ChangePhoneActivity. Behaviour must not change. The existing assertions should keep passing unchanged in meaning: the industry small name "管制员" after re-sign-in, the mobile after splash login, and the registered sex and industry. Other callers in files I'm not touching right now probably exist too, and I still need to look through the project for any remaining getUser_2 uses.